The Encore analytics event classes rely on scattered helpers for basic collection and equality work. EncoreOfferClaimed builds its attributes through a JSON-builder type, creates its channel set through a CollectionsHelper utility, and compares placements through CompareUtils. The sibling sheet-presented event borrows a set factory from an unrelated ContentViewModel. The goal is for these events to use standard Kotlin standard-library collections and equality, and for attributes to be exposed as a plain string-to-object map. Reported keys, values and equality behaviour must stay exactly as they are now.

Today the constructor of EncoreOfferClaimed does four things. It null-checks placement with getClass. It sets channels to a single-element set of AnalyticsDestination.AMPLITUDE via CollectionsHelper.setOf. It fills a JsonObjectBuilder with placement, advertiser_name, campaign_id and related fields, and adds transaction_id only when it is non-null. It then stores the result of build() in a field typed as JsonObjectBuilder. Equality uses CompareUtils.equalsNullSafe for placement and claim.equals for the claim. The field type is misleading, and the helper classes are one-off utilities that other modules would rather not depend on. EncoreSheetPresented has the same pattern.

I'm moving to the Kotlin stdlib equivalents the rest of the code already links against. SetsKt.setOf gives the channel set. MapsKt.createMapBuilder plus MapsKt.build produce a read-only Map<String, Object>. Intrinsics.areEqual does the null-safe comparison. I could have kept the builder type and only renamed things, but a plain Map is what consumers actually want, and the Kotlin builder keeps insertion order and returns an immutable map, so ordering of keys probably stays stable.

Edge cases:
- The conditional transaction_id must still be skipped when it is null, with no null value written into the map.
- The placement null check stays as it is.
- claim is still dereferenced without a check, so behaviour there is unchanged.

The attributes field changes type, so any readers of attributes or properties probably need a look. The sibling EncoreSheetPresented gets the same treatment for consistency.

Tests should pin down that:
- the map holds the expected keys and values, with and without a transaction id;
- channels is exactly {AMPLITUDE};
- equals treats two events with the same placement and claim as equal, and differing placements as unequal.